The launched-effect coroutine classes in the bid and starline screens depend on project-local coroutine, continuation and function types, and they borrow a failure check from an unrelated dialog helper. They should be proper suspend lambdas that work with the standard Kotlin coroutine machinery, so these effects can be launched normally. Their behaviour must not change: OpenBidCoroutine, for example, still places an "OPEN" bid once.

Right now OpenBidCoroutine extends a local ContinuationImpl and implements ComposableFunction2, which both come from packages like lambdas and functions. It imports CoroutineScope, Continuation and CoroutineSingletons from local packages named scope, continuation and intrinsics. Its invokeSuspend calls JackpotComposables.throwOnFailure, a dialog class, to rethrow a failed result. I think it only happens to work by coincidence. I'm not sure these local types fit what the coroutine builders expect, so that still needs a look. Getting result checking from a dialog class is also a confusing dependency. The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The imports should point at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the failure check should use ResultKt.throwOnFailure.

The body stays the same. It never suspends and calls placeBid with the game type, the wallet balance, "OPEN" and the session type in one step. The same retargeting applies to OpenBidCoroutineAlt, FirstItemToStateCoroutine and the starline coroutines. Other coroutine classes probably need it too. UnitValue stays as it is. A test should check that invoking the lambda calls placeBid exactly once with those arguments and returns UnitValue.INSTANCE. It should also check that a failed result is rethrown before placeBid runs.